The test code for the guest form spells out several classes by their full package names where a short name would do. The image helper does this with the byte-array output stream, the image writer, the buffered image and the IO exception. The assertion on the posted form body does it with the regex Pattern. Sibling test classes have the same habit, and one of them also has a redundant cast. This makes the tests harder to read and out of step with the rest of the file. I would like them to use ordinary imports, with no change in behaviour.

In GuestFormTest, the static image(String format) helper builds a 2×2 RGB image and writes it through ImageIO into an in-memory buffer. Every class it touches apart from IllegalStateException is written with its full package name: java.io.ByteArrayOutputStream, javax.imageio.ImageIO, java.awt.image.BufferedImage and java.io.IOException. Further down, the assertion that checks the posted body uses java.util.regex.Pattern.quote twice to escape the encoded fields and the data. Nothing is wrong at runtime. The inline names are noise in a file that already imports java.io.File, URLEncoder and StandardCharsets the usual way.

My plan is to add imports for BufferedImage, ByteArrayOutputStream, IOException, Pattern and ImageIO, placed alphabetically in the existing blocks, and then shorten the usages. I checked for clashes with the short names before relying on them. The file imports java.io.File but not any other IOException or Pattern, so the short names resolve cleanly. The alternative, a wildcard import such as java.io.*, would break the explicit one-class-per-line style the file uses, so I'm avoiding it.

The same cleanup applies to the sibling tests. AuthorTest calls org.robolectric.Shadows.shadowOf inline and should get a static import instead. BukuTamuTest takes android.app.Activity fully qualified in startedScreen and should import Activity. BukuTamuTest also casts the result of Robolectric.buildActivity(...).get() to BukuTamu, which is probably redundant because the controller is generic on the class passed in; I should confirm it compiles once the cast is gone. No test needs adding. The point is that the existing tests compile and pass unchanged. The regex in the assertion must stay exactly as it is, including the quoted segments and the timestamp pattern, so that it still matches the same strings.